The recharge config observer in the VIP custom recharge dialog forces the dialog's listener into a specific loader class before notifying it of the selected config. Any other listener makes this fail. The dialog should notify whatever listener it holds, so it is no longer tied to one implementation.

Today RechargeConfigObserver returns early on a null RechargeConfigVO. Otherwise it casts dialog.listener to BaseRelationLoader? and calls onRechargeConfigSelected on it, then calls dismissDialog. A null listener passes the nullable cast. A non-null listener that is not a BaseRelationLoader throws a ClassCastException, so the dialog neither reports the choice nor dismisses. The cast also couples this observer to an unrelated loader class with an unclear name, just to reach one callback.

I'd rather declare onRechargeConfigSelected on the dialog's listener type, so the observer can call dialog.listener?.onRechargeConfigSelected(vo) directly and drop the BaseRelationLoader import. That means the listener type and its implementers, probably including the current loader, need updating, and I still need to check them. Tests should cover three cases: a plain listener receives the selected config and the dialog dismisses, a null listener still dismisses, and a null vo does neither.